The graphics class that writes fonts into ODS output decides underline and strikethrough wrongly. Underline or strikethrough should appear only when the font actually asks for it, and not when the attribute is missing or set to "off".

Right now the code looks up TextAttribute.UNDERLINE_ON and TextAttribute.STRIKETHROUGH_ON as keys in font.getAttributes(). Those are the attribute values, not the keys. The keys are TextAttribute.UNDERLINE and TextAttribute.STRIKETHROUGH. So the check does not really read the font's underline or strikethrough setting. The comment says any value, even "off", counts as on. In any case the result does not follow what the font asks for. The sibling graphics class, GraphicsOd, has the same mistake, so I am fixing both the same way.

I will fetch each value by its real key and compare it to the "on" constant. I call equals on the constant so that a missing entry is just null and never causes an NPE. One thing to accept: other underline values, such as the low or dotted variants, will not count as underline. A test should cover four cases. A font with UNDERLINE_ON is underlined. A font with STRIKETHROUGH_ON is struck through. A plain font gets neither. A font with STRIKETHROUGH set to Boolean.FALSE is not struck through.